The rewarded-ad callback in the ads package no longer builds. It depends on an unclear helper, m_2, for its retry, and it uses fragment and view-model members that no longer match their current shapes. Because the fragment's view model, disposable container and ad manager are now exposed differently, the callback has to be brought back in line. The rewarded-ad listener also has to satisfy the listener interface that applovin-sdk 11 requires. The failure path should still retry loading with the same capped exponential backoff, and the reward flow for the "lottery" position should behave exactly as it does today.

Today the RewardedAdCallback's onAdLoadFailed path computes a delay of 2 to the power of the failure count, capped at 6, converts it to milliseconds and posts m_2(rewardedAd, 20) to a Handler. It is unclear what that helper runs, and it pulls in an import that no longer resolves. The intent in the surrounding comments is plain: reload the rewarded ad after the delay. So I'll post a lambda that calls rewardedAd.loadAd() directly. That keeps the backoff maths and the FAILED state updates untouched.

Several references have drifted from the types they point at. The fragment now exposes viewModelDelegate as a public delegated property. Reading it yields the AdsDelegateViewModel itself, so the trailing .value goes. The view model's container is a public mDisposable CompositeDisposable, and its adRepository and adSubject are now public too, so the callback should use those names. On the fragment, the ad manager is reached through getAdManager(), because the backing lazy is private. The lookups of rewardNum and rewardId for "lottery" keep their fallback of 0 when no config exists. In onAdLoaded, the ad state field I write to is ad, not rewardedAd. I should still confirm that the state holder really declares that name.

The listener interface in applovin-sdk 11 requires onRewardedVideoStarted and onRewardedVideoCompleted. The reward already arrives through onUserRewarded, so I'll add both as empty overrides with a short comment explaining why. They must stay empty so the reward is not granted twice.

Other call sites also use the same helper, for example the click listener that now posts a dismiss lambda. Those change alongside this one, and I should search for any remaining uses before building. A test should pin down three things. First, a load failure schedules loadAd after the capped delay. Second, onAdLoaded resets pendingDelay to 0.0 and marks the state LOADED. Third, a reward with no lottery config requests getRewardByAd(0, 0) and pushes the result to adSubject.